The dialog listener that saves a snapshot into a bookmark is hard to read. Its constructor takes parameters called bundle, bitmap and bitmap1. Its click handler takes dialoginterface and i, and its locals are called uid and byte_out. The value called uid is really the bookmark's rowId, and that is easy to confuse with the server uid used a few lines further down. I want the names to say what each value is. Behaviour must stay exactly the same, so the save logic can be reviewed and maintained.

At present SnapshotSaveListener stores a Bundle and two bitmaps, passed in as bundle, bitmap and bitmap1. In onClick it starts with -1 and reads "rowId" from the extras when they are non-null and non-empty. It compresses the thumbnail to PNG into a ByteArrayOutputStream and passes the bytes to BookmarkManager.saveThumbnail. It then swaps in a fresh stream, compresses the snapshot, and hands the bytes to CommonUtil.saveFavoriteImage along with activity.serverInfo.id. The local holding the row id is called uid, while a separate serverUid sits right beside it. That clash is the real readability trap, and the existing comment repeats it by saying "-1 stays as the uid".

I am renaming rather than restructuring. The constructor parameters take the same names as the fields (extras, thumbnail, snapshot) and are assigned through this. onClick uses the conventional dialog and which. The row id local becomes rowId, and the stream becomes out. I will update the comment to say rowId. I am not changing the call order, the reuse of the stream variable, the -1 default, or the getInt fallback to 0 when the key is missing. Fusing the two compress steps into a helper is tempting, but it would go beyond a pure rename, and the existing comment already explains why a new stream is created.

Sibling listeners and runnables have the same opaque names: MemoUpdateListener, DeleteConfirmListener, ChoiceSelectListener, DeleteCheckedRunnable, FavoriteDragListener and ShakeRunnable. I'll give them the same treatment so the naming stays consistent. Since only local and parameter names change, callers are unaffected. A test should still confirm that saveThumbnail and saveFavoriteImage receive the same rowId. It should cover three cases: -1 for null or empty extras, 0 when "rowId" is missing, and the stored value otherwise. It should also confirm that the snapshot bytes do not include the thumbnail bytes.